Message classes set their protocol numbers as raw integer literals, such as 3013 for the get-friend-remarks response. A request and its matching response can drift apart, and the numbers cannot be searched by meaning. Each message type should instead come from one shared, named definition.

GetFriendRemarksResponse sets msgType to the literal 3013. GetFriendRemarksRequest uses the same literal, and only a comment ties the two together. The same pattern runs through many command classes. The problem is that nothing enforces the pairing. A typo in one class would quietly break dispatch, and a reader cannot tell what 3013 means without looking around. I'm going to point every constructor at named constants in a central ProtocalNo class and use SOCIAL_GET_FRIEND_REMARKS for both sides of this exchange. I'm keeping the existing misspelled class name rather than renaming it, since other code probably refers to it already.

The main risk is that a constant's value differs from the literal it replaces. So each constant in ProtocalNo must hold the old number exactly, here 3013. A simple test should build each request and response and assert its msgType against the previous literal.